When several threads use the same populate-propagation action entry, the integration-date and snapshot selections sometimes carry garbled or wrong ISO date strings. They should always hold the exact formatted date, even when calls happen at the same time, because callers depend on that date to choose the right data.

Right now selectIntegrationDate(fromDate, toDate) and selectSnapshot(snapshotDate) each format their non-null Date arguments through isoDateFormatter, then pass the strings to actionEntry. That formatter is probably a single shared SimpleDateFormat-style object, used from every call. Those formatters keep mutable state while formatting, so two threads using it at once can mix up each other's output. Null dates skip the formatter and just pass null along.

The smallest fix is to synchronize on isoDateFormatter around each of these calls. That way both of these calls take the same lock, and I don't have to replace its field or change how it is set up to append the literal Z. A ThreadLocal, a new formatter on every call, or an immutable java.time formatter would also work, but each of those changes more code. The lock also covers the actionEntry call, since the whole statement sits inside the block. Any other place in the class that uses isoDateFormatter, such as the single-argument overloads if they format on their own, still needs a look. A test should run many concurrent selectIntegrationDate and selectSnapshot calls with different dates and check that each call receives exactly its own formatted string.